When the index is set up, only the user mapping is created. Test pings are meant to be stored as children of their user, but there is no ping type with a parent relation to user. Index creation should also define the ping type as a child of user, so the test data can be loaded.

Right now creatIndex reads userMapping.json and calls indexWithMapping with only the user EsMapping. The test pings that EsDataMover.addTestPing writes are supposed to be children of their user. Elasticsearch accepts a parent only when the child type's _parent is declared at index-creation time, and it cannot be added to an existing type later. So the ping type has to be created in the same call. I pass a second EsMapping for typePing whose body is just a _parent pointing at typeUser. I build that inline from the existing constants instead of adding another mapping file, because the only thing it declares is the relationship. indexWithMapping then has to accept more than one mapping, probably through varargs, and I still need to check that it puts all of them into a single create request.

The user mapping still comes from the config file, and an unreadable file or a failed request still throws IOException. I am updating the Javadoc to say both types are created. A test should create the index and confirm that the ping mapping has _parent set to the user type. It should also index a ping with a parent id and check that it succeeds.